The match-limit presenter and the matched-girl screen are hard to read and partly mislabelled. The presenter's counter reads like a remaining allowance but holds a stored usage count. The fragment passes the list position under a key named for an author id. Names should say what the values are, without changing behaviour users see.

GirlListPresenterImpl reads an int from SpUtils under keyE into freeTimes, both in init and again in onCallFinished, and shows "no match free times" once that value is >= AppConfigManager.instance.matchFreeTimes. The value is how many times have been used, compared against the allowance, so freeTimes misleads. I'll rename it usedTimes and keep the same key, default and comparison. The constructor also takes repository and copies it into an identical private field; declaring it as a private val in the constructor is simpler. The empty companion object can go.

In MatchedFragment, position is read from arguments and put on the PlayVideoActivity intent under authorIdExtraKey. I'll switch both sites to a key named for the position, and I still need to check that PlayVideoActivity reads it under the same key, or the value comes through as -1. The null check around openVideoCall(girl) probably isn't needed if girl is non-null there; the compiler should confirm. The companion's init calling listOf("") does nothing and goes. A test should pin down that the position round-trips intact, and that the toast still fires exactly at the threshold.